Exporting or printing a report receipt builds a random receipt number between 1000 and 9999 using a custom `IntegerRange` with an explicit step. The random-number helper works with the standard Kotlin range type, so the receipt code should pass a standard range and still produce a number in 1000–9999.

Today the click listener builds the rows, then makes `intRange` as `new IntegerRange(1000, 9999, 1)`. It hands that to `CommonUtils.nextIntOrThrow` with `CharPool.defaultRandom` and concatenates the result into `receiptNumber` for the thermal receipt. The project probably has a non-standard `IntegerRange` alongside `kotlin.ranges.IntRange`. The helper probably expects the Kotlin one, and `IntegerRange` is probably being dropped or its signature changed.

I'll construct `kotlin.ranges.IntRange(1000, 9999)` with the fully qualified name, so it can't be confused with any similarly named local type. There's no need to keep a step of 1, because that is the default step for a Kotlin range. Both ends are inclusive, so the bounds stay the same. I still need to check `nextIntOrThrow`'s signature and any other callers of `IntegerRange`. A test should confirm that the receipt number always falls between 1000 and 9999 inclusive and never throws for this non-empty range.